When a login fails, the launcher screen is never told about it, so the user probably gets no feedback and the screen can stay stuck mid-login. The launcher should hear about every login failure, including its failure code, so it can react and let the user retry.

The login parser's notifyLoginFailed only forwards a failure when the activity it holds is an instance of OnLoginFailedListener. LauncherActivity currently implements only View.OnClickListener and LocationFetcher.OnLocationChangedListener, so that check fails and the failure is silently dropped. The parser already uses this instanceof hook, so the simplest fix is to have LauncherActivity implement the listener. I prefer that to casting to LauncherActivity inside the parser or passing a new callback into it. The interface's only method is onLoginFailed(int code). notifyLoginFailed still receives a message but now passes only the code, so any user-facing text has to come from the code on the launcher side.

Besides the import and the implements clause, I need an onLoginFailed override in the activity. It should probably re-enable input (clickEnabled, which is probably turned off while a login is in progress), hide any progress state, and show an error based on the code. It should not act if the activity is already finishing. A test should run a failed login and check that onLoginFailed receives the exact code the parser saw and that the screen becomes usable again.